The app-state singleton `AppState2` has a meaningless name. It tracks activity and lifecycle state: foreground/background listeners, whether the main activity is present, and the init, restart and waiting flags. Readers cannot tell its role from the name. It should be renamed across the codebase so the name says what it does, with behavior unchanged.

Today `AppState2.getInstance()` is called from many places. `MagazineApplication` registers with it in onCreate, `MagazineMainActivity` re-inits it whenever the show-when-locked flag changes, and `BaseAdCard` registers a `StateListener` for foreground and background callbacks. `AdUpdateService` asks `isMainActivityPresent()` before reporting an ad event. `PpsAdManager` and `MagazineDbHelper` check `isInitStarted()`, `MainPageDataManager` checks `isRestarted()`, and `MagazineUpdateTask` checks `isWaiting()`. The "2" suffix says nothing. Since the class mostly follows activity lifecycle, I'm calling it `ActivityTracker`.

This is a pure rename, so every import, every `getInstance()` call and the nested `StateListener` reference must move together, along with the comment in `MagazineMainActivity` that names the class. Method names stay the same, so callers only change the type name. In `AdUpdateService` I leave the odd redundant foreground condition alone, because rewriting it would go beyond a rename. The class file itself and any other callers probably need the same update, and I still need to check for reflection or string references. A full build, plus the existing tests still passing, is the check that matters.